The ratio options list in the crop screen no longer matches the model used for crop ratios. Its case-1 ratio rows still cast items to the old ratio item type and read its title. They should use the crop ratio model and show each ratio's name, so labels appear and the rows do not fail with a cast error.

In OptionsAdapter, the view-type 1 branch binds a RatioViewHolder. It takes the item at position i from the items list and casts it to app.ratio.RatioItem. Then it sets binding.ratioText to that item's title field. The list that feeds this adapter probably now holds app.crop.CropRatioModel objects, so the cast would fail at runtime. The ratio model also exposes its label as name, not title. The fix is to cast to CropRatioModel and read ratio.name. I am not adding a conversion layer back to the old type, because that would keep two models in step for no gain.

The rest of this branch also reads from ratio further down. The image view is taken from the binding, the holder's adapter and activity are fetched after it, and I still need to check whether it uses fields like an icon id. Those must exist on CropRatioModel with matching names, or they need the same renaming. Whoever builds the items list must supply CropRatioModel instances, and that needs confirming in the calling code. A test should pin down that binding a CropRatioModel at a type-1 position runs without a ClassCastException and sets ratioText to the model's name.